The search results screen no longer builds against the current notification and dialog helpers. Its calls to the permanent-notification helper, the notification-permission requester and the dialog-showing utility use argument names and a call form those helpers do not accept. The screen should build again and keep its behaviour: post the permanent notification with the two configured strings, ask for notification permission, and show the go-home success dialog whatever the user answers.

Right now SearchResultFragment calls NotificationHelper.showPermanentNotification with named arguments imageUrl, deepLink and eventTracker. It builds NotificationPermissionRequester with appPreferences, homeViewModel, eventTracker, source and three callbacks: onPermissionGranted, onNotificationDenied and onPermissionDenied. It shows GoHomeDialog through a free showDialog function. Those names no longer match. The requester's fragment constructor takes appPreferencesNew, appSessionApp, eventTrackingManager and fromUI. It now types appSessionApp as HomeViewModel, so homeViewModel can be passed straight in. The notification helper expects title, description and eventTrackingManager.

I will use the helpers' own parameter names rather than add adapters or overloads to fit the fragment. The fragment is the odd one out, and the other screens are being aligned in the same way. For the notification, the two strings StringIds.y1 and StringIds.z1 go in as title and description. The old imageUrl and deepLink labels were misleading for those values anyway. The dialog call becomes the showDialogSafely extension on the dialog instance. I am probably choosing it because it copes better with the fragment's state. The manager stays childFragmentManager and the tag stays "DialogSuccessRequestRingtone".

The callback mapping needs care because the names shift. The new set is onPermissionGranted, onPermissionDenied and onPermissionDisable. Every outcome runs the same showRequestSuccessDialog, so which old callback lines up with which new one changes nothing. A test should check that granted, denied and disabled results each show GoHomeDialog under that tag on childFragmentManager. It should also check that the permanent notification gets y1 as its title and z1 as its description.